The date formatting helpers in DateStrings are hard to read and maintain. They send simple string and date work through unclear wrapper utilities: a helper named `reverse` that is used to take the year prefix, a custom `min`, custom padding helpers, boxed date values, and a separate conversion object. I want these helpers written with the standard Kotlin and kotlinx-datetime facilities. The visible output must not change. An eight-character date string should still render as year/month/day. The timestamp must still be computed in UTC so it does not depend on the device time zone, and its Persian date part must keep the same padding rules.

`toDisplayDate` returns an empty string for null, empty, or non-eight-character input. Otherwise it builds year/month/day from the string. The year part comes from `PersianDateStringChecker.reverse(this, 4)`, and the name gives no hint that it takes a prefix. The day part uses `MathUtil.min`. The timestamp function parses an instant and converts it to UTC through `InstantConversions.toLocalDateTime`. It then reads every field through `.value` or a fresh `LocalDateBox`, pads with a checker-class helper, and builds the Persian date with `PersianDate().from(...)`. None of this indirection adds behaviour. It only hides what the code does.

I'll use `take(4)` and `minOf` for the display date. For the timestamp I'll use kotlinx-datetime's `toLocalDateTime(TimeZone.UTC)` followed by `toJavaLocalDateTime()`, so the hour, minute, second and `toLocalDate()` accessors work directly, and padding becomes `String.padStart`. I'll import `Instant.Companion` under the name `CalendarGsonAdapter` and `TimeZone` under `ZoneIdWrapper`. That way the existing `CalendarGsonAdapter.parse(date)` call and the UTC reference keep compiling without touching the rest of the function. The month and day are padded and then converted back to `Int`. That round trip is redundant, but I'll keep it to keep this change narrow.

The Persian conversion changes to `PersianDate.fromGregorian(year, month, day)`. Another file probably has to provide that companion function, so I need to confirm it exists and matches the old `from` semantics. After this, the old helper classes may have no callers left, which needs a look. Tests should pin down several cases. An input like "14020315" should give "1402/03/15". Null input, empty input, and input of the wrong length should give "". The UTC stamp for a fixed instant should have zero-padded time parts and unpadded Persian month and day, and it should not change with the default time zone.